The news effect sender and its sibling suspend lambdas cast their receiver to the project's own Collector type, but flows hand them kotlinx.coroutines FlowCollector instances. That cast fails before any reducer is sent. They should accept the real FlowCollector so effects reach the view model.

Right now NewsEffectSender.invoke casts its first argument to Collector before switching on stateLabel. Each label sends one fixed reducer: 0 sends 13, 1 sends 19, 2 sends 21. The comment already says a non-Collector argument throws at that cast, before any reducer goes out. The flow machinery probably passes a kotlinx.coroutines.flow.FlowCollector, so the cast itself is the problem. I'll import FlowCollector and cast to it. The local name supervisorScope is odd, but I'll leave it alone and only change the type.

The same mismatch shows up in the sibling classes. SwitchingFlowCollector.collect, CollectContinuation.source, the error handlers and the other effect lambdas all need FlowCollector, and SectionEffectHandler also moves to the kotlinx CoroutineScope. They have to change together or the types won't line up. Other users of vh.Collector still need a look. A test should invoke each label with a FlowCollector and check that the matching reducer is sent.